The dialog code that recommends another app leans on screen and dialog helpers whose names say nothing: the dialog base class and the screen utility both carry short, unclear names, and callers invoke single-letter methods for screen width, screen height and dp-to-pixel conversion. Reading or reviewing the sizing logic means guessing what each call returns. I want this dialog, and the other dialogs that size themselves the same way, to use clearly named screen and dialog helpers. Behaviour must not change: same width, same 95% height, same bottom gravity, same banner spacing.

Right now HighRecommendAppDialog extends b_2, built with the activity and the inflated binding root. In init it sizes itself with j0_2.g() for width and j0_2.f() * 0.95, truncated with toInt, for height. It docks to the bottom with the slide-up animation. It configures the banner through t0, z0 and the other chained calls, passing j0_2.a(4f) and j0_2.a(10f) as pixel values. The code works, but the names give no hint of meaning. The only clue is the existing comment that the height is 95% of j0_2.f(). That comment still mentions j0_2.f() after the change, so it will read stale and is worth updating at some point.

The fix is a rename at the call sites, not a behaviour change. I plan to move to ScreenUtils.width(), ScreenUtils.height() and ScreenUtils.dpToPx(), and to BaseDialog in place of b_2. I could wrap j0_2 in local extension functions inside this file, but that only hides the problem here while every other dialog keeps the opaque calls. Using one shared, named helper means AdExplanationDialog, XieUsbAboutDialog, FastSendDetailDialog, XieUsbSingleChoiceDialog and XieUsbAddOrUpdateFastSendDialog can all make the same swap. XieUsbAddOrUpdateFastSendDialog also uses k0_2.g() for width and will move to ScreenUtils.width() too.

The main risk is a mismatch in the mapping. width() has to return what g() returned and height() what f() returned, or the dialog will be sized sideways. dpToPx has to return the same integer type the banner setters accept. BaseDialog must keep the (Activity, View) constructor and the setSize, setGravity and setAnimation methods used here. The 0.95 factor and the toInt truncation stay exactly as they are. The recommendApp.detail!!.imageUrls!! dereference is outside this work and stays untouched. I should not assume j0_2 disappears entirely, because some files may still import it for other members. That needs a check before anything is deleted.

A test should pin the numbers. It should check that the dialog width equals the screen width and the height equals floor(screenHeight * 0.95), for example 1900 for a height of 2000. It should also check that the banner page margin and reveal widths match 4dp and 10dp converted for the current density.